DeferredValue reaches into Stopwatch's internals. It reads and writes isRunning, startTick and ticker directly, and it builds the stopwatch with the public constructor. It also calls a FutureUtils helper for the blocking get. This ties the class to implementation details that newer Guava releases don't expose. The class should use only Stopwatch's public API and the project's own future helper, with timing and waiting behaving as they do now.

Today the stopwatch is created with `new Stopwatch()`. `elapsedNanos` computes the elapsed time by hand as `ticker.read() - startTick` when the `isRunning` field is set, and returns 0 otherwise. `loadAsync` checks that field, flips it to true and records `startTick` itself. That copies what `Stopwatch.start()` does, but through fields that are package-private in Guava. Those fields are probably inaccessible or already gone in the Guava version the project is moving to. The fix is to use the supported surface: `Stopwatch.createUnstarted()`, `isRunning()`, `start()` and `elapsed(TimeUnit.NANOSECONDS)`. I keep the explicit `checkState` with the same "This stopwatch is already running." message so a second `loadAsync` still fails with that message before reaching Guava's own check in `start()`, which uses the same text. The `nanos.convert(..., nanos)` wrapper and `+ 0L` are odd no-ops. I leave them alone because they don't affect the result.

`getValueOrWait` switches to `FutureUtil.getUnchecked`. That is a thin wrapper over `Futures.getUnchecked` being introduced alongside this change, so the blocking get stays uninterruptible and still throws failures unchecked. Other callers of `FutureUtils` probably need the same look. Tests should check three things: `elapsedNanos` is 0 before `loadAsync` and grows afterward, a second `loadAsync` call hits the already-running check, and `getValueOrWait` still returns the value once the future is set.